Current running fare broadcasts from the Pulsar meter go out under a "total fare" action name. A listener for one kind of fare update can probably end up handling the other. Each fare broadcast should carry its own action name so screens react only to the updates they expect.

In PulsarApi, CURRENT_RUNNING_FARE_RECEIVED_ACTION is set to "com.lanleza.TOTAL_FARE_RECEIVED_ACTION". That value does not match the constant's name, and it is probably the value another action also uses for the total fare. If so, a receiver registered for either action gets both. That matters because a running fare FareInfo has netTotal built as fare plus extras plus tax, with paidDistance and the other trip fields left at zero. A screen that takes it for final trip data would show wrong figures. The fix is to give the constant its own value, "com.lanleza.CURRENT_RUNNING_FARE_RECEIVED_ACTION", following the pattern of METER_ON_OFF_RECEIVED_ACTION. The FLAG and FARE_INFO keys stay as they are.

Code that matches on the literal string instead of the constant would still need a look. A test should check that all action strings in PulsarApi are distinct. It should also check that a running fare broadcast reaches only the receivers filtered on CURRENT_RUNNING_FARE_RECEIVED_ACTION.